The resource class for the coordinator layout package uses single-letter field names such as `a`, `b`, `d` and `e` for its attribute, styleable and style entries. Nobody can tell from these names which resource is meant, and code elsewhere that looks them up is hard to read and easy to get wrong. The fields should carry descriptive names that match the resources they stand for.

Right now `R.attr.a`, `R.style.a`, `R.styleable.a` and `R.styleable.d` hold the coordinator layout's attr id, style id and the two attribute arrays. The int fields `b`, `c` and `e` through `k` hold indices into those arrays. The meaning comes only from position. For example, `b` and `c` index the two-element array `a`, and `e` through `k` index `d`, whose first entry is 16842931. I want each field to say what it is. So the arrays become `CoordinatorLayout` and `CoordinatorLayout_Layout`, and each index takes the usual `Array_attr` form, like `CoordinatorLayout_keylines` and `CoordinatorLayout_Layout_layout_behavior`. The attr becomes `coordinatorLayoutStyle` and the style becomes `Widget_Support_CoordinatorLayout`.

Only the names change. Every numeric value and every array's contents stay exactly as they are, so anything that reads resources at runtime behaves the same. Each index must keep its value (0 through 6 for the layout attributes), and I need to pair each name with the right slot; mixing up the anchor and anchorGravity names, for instance, would quietly read the wrong attribute. Whatever code references these fields, probably the coordinator layout class itself, still needs a look and has to be switched to the new names or it won't compile. A test should check that the values are unchanged and that a layout with these attributes still parses correctly.